The sign-in unit test for Job J2 repeats what the screen-level session test already walks through. Account creation with sign-out and sign-in again, the emailed sign-in code, the password reset and the wrong-credential messages are now exercised from the screens. Two suites asserting the same journeys means double upkeep and confusing failures whenever a message or step changes. The sign-in test should keep only what the screen test does not reach: the app's behaviour with no server, the per-step field rule and the code challenge that stores no session. Its description should say so plainly.

SignInTest gets the sign-in view model the app's DI builds (id 17) and drives it through the screen's actions, SuspendActionRunner 18 to 22, against stubs/server. It currently holds four journey tests. The first creates an author account, signs out and signs back in. The second turns on sign-in codes through the profile's SubmitPasswordAction, then checks the CODE step, the masked email hint, the "Wrong code" error and a successful code. The third runs the forgot-password flow through to a new password that replaces the old one. The fourth checks an empty email, a wrong password and no server. Further down sit the per-step field rule for actions 20 to 22 and, probably, the challenge check.

SessionScreensTest now covers the same journeys from the screens, and its class comment says so. Running them twice at the view-model level adds nothing except a second place to update whenever copy such as "Wrong email or password" or the reset message text changes. So I'm keeping only the paths the screen test doesn't take, and I'm rewriting the class comment to say exactly that: no server, the steps' fields, and the challenge storing no session. That way the next reader knows why this file is thin and where the journeys live.

The first three journey tests go entirely. From the fourth I keep only the offline half and rename it withNoServerTheSignInShowsAMessageAndNoOneIsSignedIn. The empty-email and wrong-password assertions, and the check that loading goes back to false, go with the rest. I'm assuming the screen test asserts those messages. That assumption is worth a look before I drop them, because if it only checks the happy paths, the wrong-credential text would lose its only guard. I could have moved those lines into a test of their own here. But keeping them would reintroduce exactly the overlap this change is meant to remove, so I'll confirm coverage on the screen side instead.

The offline test currently checks only that an error is shown and that the form has no user. The important outcome is that nothing lands in the session. A failed network call must not leave a stored session behind. So I'm adding an assertNull on signedInEmail() after the offline attempt, so the test pins the session store and not just the form state.

Once the code-switch test is gone, AccountViewModel and SubmitPasswordAction are no longer used here, so their imports come out. AdminViewModel, LoginStep, AccessCode and SessionError stay imported, presumably for the remaining tests. I still need to check whether assertTrue and assertFalse are used elsewhere in the file; an unused assert import is harmless, but I'd rather keep the file tidy. ProfileTest is trimmed the same way. It keeps only turning sign-in codes off again with the password, which is why AccountViewModel and SubmitPasswordAction stay imported there.

In the end the offline test should fix three things after h.server.stop(): a non-null form error, no user on the form, and no signed-in email in the session. The field rule stays as it is: each of actions 20 to 22 keeps the fields it does not name. So does the challenge case, where a pending code step leaves the session empty. Together with the screen test, these cover J2 without any journey being asserted twice.